In the scene category application adapter, the map parsed from a workbench item's linkParam is named `notificationMap`, though it has nothing to do with notifications. That name misleads anyone reading the binding code. The local should be named for what it holds, and behavior must stay exactly the same.

When binding a tile, the adapter parses `workbenchItemBean.getLinkParam()` with Gson into a raw `HashMap`. It then sets `mTvItemSubTitle` to the "subTitle" value cast to `CharSequence`, or to null when the map is null. The local is called `notificationMap`. That name suggests a notification payload, but the data is the item's link parameters. The comment above it already talks about linkParam, so the name and the comment disagree. Naming the local after its source, `linkParamMap`, makes the line read the way the comment describes it.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. The parsing, the null check and the cast stay as they are. That includes the existing failure when "subTitle" holds a number, which Gson reads as Double and the cast rejects; the comment already warns about this. No test needs to change. An existing binding test with a string subTitle, or a null linkParam, should pass unchanged.